The failover check that runs when a live TV channel fails to play still sets the error message and the app-issue report through setter methods on PlayerController. The controller is being reworked, and these calls need to go through its error and appIssue properties instead. The messages and reports users see should stay exactly as they are.

Today failoverCheck asks LiveTv.diagnose about the first link. A null outcome means the stream answers but won't play, and the function then reports an app-side problem with controller.setError and controller.setAppIssue, the second carrying a buildString report. Any other outcome produces a message that goes through controller.setError, and the channel is marked not working when channelKey is present. PlayerController is probably moving to observable properties that the new Compose player screen reads, so the setter methods may not exist anymore.

I'll assign controller.error and controller.appIssue directly. The text and the buildString body stay as they are, which keeps the behaviour unchanged. The only thing to confirm is that both properties are mutable from this module. Other places that call setError or setAppIssue probably need the same treatment. A test should check that the null-outcome path sets both error and appIssue, and that the other path sets only error and calls markNotWorking.